The ASM instance class can only work with an instance that already runs. Asking for its initialization parameters when nothing runs just throws, so the assistant's pages cannot prepare and create a new ASM instance through it. Reading the parameters of an instance that does not run should give ASM's defaults instead, and the pages' edits to them should be kept. The class should also be able to tell whether the instance runs, take the SYS password, check for a listener to register with, create and start the instance, and add it as a target of an EM agent.

Today `getASMParameters` builds an `ASMParameters` from `select name, value from v$parameter` through the SQL engine. If that fails with `SQLFatalErrorException` or `InterruptedException`, it throws an `IllegalStateException`. That is right when the instance must exist, but the creation flow starts from exactly the case where it does not. There is no instance to query, and the pages still need a parameter object to fill in. Nothing in the class creates an instance either, so the whole create path is missing.

For parameters, I will keep a field `m_parameters`. When the query fails, I trace that the instance does not run, build a fresh `ASMParameters`, set `instance_type` to `asm`, store it and return it. Later calls return the stored object, so edits from the pages last until creation. Success stays uncached, so a running instance is still read live each time. I prefer this to a separate getter for defaults, because the pages already call `getASMParameters` and should not need to know which case they are in. The risk is callers that relied on the `IllegalStateException` to detect a missing instance. I need to look for them, since they will now get defaults silently.

For whether it runs, `validateASM` already exists but throws `ASMConfigurationException`. I will wrap it so the exception is traced and counts as `ASM_NOT_RUNNING`. A public `isASMRunning` then compares against `ASM_RUNNING`. The SYS password only has to be held until creation, so it goes into a field with a setter.

`createInstance` works from the parameters object in order. It resolves the init file path through the common attributes' variable replacement and writes the pfile. It creates the password file at the location that `InstanceEntryManipulator` gives for the SID, using `CommonUtils`. It adds the oratab (OSM) entry with the cluster flag and the spfile choice, then starts from the pfile. If the parameters use an spfile, it creates it from the pfile through `doSQLSubstitution`. Afterwards I clear `m_parameters`, so later reads come from the running instance again. The checked exceptions of those steps are declared rather than wrapped, because the caller has to report each one differently.

For listeners, the clusterware's or Oracle Restart's `LISTENER` is checked first through `HAListenerUtils`. Any exception there means no clusterware, so I trace it and fall back to a `listener.ora` in `TNS_ADMIN`, or else in the home's `network/admin`. For EM, I edit the agent home's `sysman/emd/targets.xml` through DOM. If the file is missing, I start a new document with a `Targets` root. The target name is the SID plus the local node, and if a `Target` with that `NAME` already exists I return without writing. Otherwise I add an `osm_instance` target with SID, OracleHome, UserName and Role properties, create the parent folders, and write the file back. Parser and transformer errors become an `IOException` that names the file.

A test should pin down several things. `getASMParameters` on a shut-down instance must return a parameter set with `instance_type` set to `asm`, and return the same object on a second call. After `createInstance` the pfile and password file must exist and the instance must run, with the spfile made when requested. `registerWithCentralAgent` must create `targets.xml` when it is missing and add exactly one target when called twice. `handleListeners` must be true when only a `listener.ora` is present.